The background-service test for sales in treatment switches the notification sound off before it runs. So the default case, where a seller keeps the sound on and the service plays it, is never tested. The test should run with the default preferences.

Right now the test logs in with entrar(), then builds a NotificacoesActivity and clicks somVendasTratamentoSC to turn off the sound for sales in treatment (the J61 comment). Only after that does it count the obter_vendas_tratamento requests and start VendaTratamentoService. The toggle is probably there because under Robolectric the player cannot open the default notification sound from RingtoneManager, so the sound path would fail. Turning the sound off hides that failure and also skips the real behaviour.

I'd rather make the shared AmbienteTeste setup give ShadowMediaPlayer a media info provider, so the device has a sound the player can open. That is better than a per-test switch, because every test that triggers a notification then gets the same setup. With that in place I drop the preference click and the NotificacoesActivity import. I still need to check that the sound is on by default. The test should then show that the service keeps polling and raising its alert while the sound plays, without the player failing.